The comment list has two faults. Comments without an avatar URL sometimes show another commenter's picture when rows are recycled. Appending a later page can also misbehave, because the list of shown comments is read off the main thread. Each comment should show its own avatar or initials, and paging should stay reliable.

In submitCommentsSuspend, the dedup set of shown comment ids is built from `items` inside withContext(Dispatchers.Default). That means the adapter's live list is read on a background thread while the main thread may be mutating it, for example through another submit. The fix is to copy `items` to a plain list before switching dispatchers and build the set from that copy. I prefer this to moving the whole filter onto the main thread, because the filtering of the incoming page stays off-main. `start = items.size` is still read after the switch, which is probably fine because execution resumes on the caller's context, but that needs a look.

For avatars, the branch with no avatar sets a null drawable, but a Glide request started for an earlier binding of the same view can still finish and overwrite it. Calling Glide.with(binding.avatar).clear(binding.avatar) first cancels that request. A test should rebind a row from an avatar comment to one without an avatar and check that only the initials remain.